The activities list shows nothing when the screen first opens. It only fills in once the user changes a filter. The list should appear right away, narrowed by whatever filter selection is active at the start. Today the screen looks empty or broken until the user touches a filter.

In getItems, the predicate state from filteringHandler feeds the combine through transformLatest with ActivitiesForTagsFlowCollector. That state only emits on later changes, so combine never gets a first value from it and never produces a list until a filter is touched. The fix is to seed the flow with onStart. The seed is the current selection, taken from getFilteringInfo(), wrapped in FilteringState, and run through its predicate's compute with its filters. I prefer this to changing the handler into something that replays, because other consumers of getPredicateState() probably rely on the current behaviour and still need a look.

If getFilteringInfo() returns null, the seed is null. The collector has to treat a null predicate as "no filter" rather than dropping the emission, and I should check that it does. If the handler later emits the same predicate again, the list is simply recomputed.

A test should open the activities screen with no interaction and check that the rows appear in the event database's order. It should then check that selecting "Mine" narrows the list to the favourites.